An unlinked doppel chest currently accepts items into its placeholder slots. Whatever is inserted there, by a hopper, pipe or player, is lost, because the empty handler is thrown away. Until it is linked, an unlinked doppel chest should refuse all inserted items, so nothing vanishes.

Right now linkItems() returns the linked FactoryEntity's items when link.resolve() finds a chest. Otherwise it builds a fresh ItemStackHandler sized by slots(TelsaRia.Kind.CHEST, tier). That fresh handler is a plain one, so insertItem succeeds. Since a new handler is made on every call, anything inserted into it disappears. Keeping the empty slot count is still useful, because automation and menus see a stable shape. What I want is slots that exist but reject everything. So I'll give the fallback handler an anonymous override of isItemValid that always returns false. ItemStackHandler's insertItem probably checks isItemValid and hands back the whole stack, but I should confirm that. I prefer this to returning a zero-slot handler, because the slot count would change when linking.

The test should place an unlinked doppel chest. It should then get the block's item capability from above and insert 4 bread into slot 0. The test asserts that all 4 come back. That runs before the existing test links anything. I should also check whether anything else relies on writing into the unlinked handler.